The three ad IDs on MainActivity are public static fields named str2, str4 and str8. They are filled from the remote sheet and read in several places: the 4-way screen, Global2, the native banner in the girl list, and the tests. The names say nothing about which network or format each one serves. This makes it easy to pass the Facebook placement where the AdMob unit is expected, or the other way round. I want the fields renamed after what they hold, with every reader updated, and no change in behaviour.

Today MainActivity copies row.str2, row.str4 and row.str8 from the first fetched row into its statics str2, str4 and str8. Only the Javadoc explains them: str2 is the Facebook interstitial placement, str4 is the AdMob interstitial unit, and str8 is the Facebook native banner placement. In ImpressGirls4WayActivity, both the way1 and way3 handlers set the AdMob unit from str4. When AdMob fails, the fallback builds the Facebook InterstitialAd with str2. There is even a comment, "MainActivity.str4 is used as the AdMob ad unit id", which shows the name itself does not explain what it holds.

I'm renaming the fields to facebookInterstitialId, admobInterstitialId and facebookNativeBannerId, following the existing Javadoc. One alternative is to leave the fields alone and add comments at each read site, but those comments would drift out of date. Another is to rename the columns in the fetched row class too. I'm not doing that: row.str2 and the others probably mirror the sheet's column headers, and the test CSV header "str8,str4,str2" suggests they do. So the row keeps its names, and only the place where MainActivity copies the values reflects the mapping. In this activity the AdMob and Facebook lines in both ways switch to the new names, and the explanatory comment is updated to match.

Other readers must change in the same pass or the build breaks. These are Global2.showFullAdGoogle and its doc comment, GirlListActivity's NativeBannerAd, the debug print in Start, and the tests that assign the fields directly. Start's printed labels can stay "str2=" and so on, since they are output text. No test needs to change in substance. The existing ones should still pin down the current behaviour: fetched values end up in the correct field, earlier values are kept when the fetch fails, and each way's fallback uses the Facebook ID rather than the AdMob one.